Sites whose code runs in a spider have no way to get a spider object from the source manager today. Callers need to obtain a site's spider by its source, getting the same instance every time for that site rather than a fresh one per call.

Today SourceManager keeps sourceBeanList, a LinkedHashMap of SourceBean by key, and getSource looks a site up by key. It hands out only the bean, so anything that wants to run a spider-based site has nowhere to ask for one. That probably makes callers build their own, which loses state between calls. I want a lookup keyed by the SourceBean's key that creates the spider lazily and caches it. A HashMap filled with computeIfAbsent does this in one line. It is lazier than building spiders when sources are loaded, and sites that never use a spider cost nothing.

Some edge cases. A null sourceBean will throw, where getSource tolerates a null key. The cache also outlives any reload of sourceBeanList, so a stale spider may stay under a reused key, and clearing it on reload needs a look. The map is not synchronized, so access from several threads needs checking. The Spider class and the callers elsewhere have to exist or change to use this. A test should check that the same bean returns the same instance and different keys return different ones.